Network calls across the app still go through HttpUtils_2, a parallel copy of xUtils' HTTP client, rather than the library's standard HttpUtils class. Having two near-identical entry points is confusing and makes it unclear which one new code should use. Every screen that talks to the backend should use the single stock xUtils HttpUtils. That includes skills, balance, registration, remarks, personal and seller centre, card and Alipay binding, gender, withdrawal and voice download. Behaviour should stay the same: URLs, timeouts, cache expiry, retries and callbacks.

Right now each of these screens imports com.lidroid.xutils.HttpUtils_2 and builds a fresh instance per request. Examples are getSkillsList, submitSkills, submitUserSkills and deleteUserSkills in SkillsActivity, loadBalance, checkMobile, saveRemark, getPersonalInfo, addCard, personalInfoSubmit, submitPsw, loadDrawMoneylaw, getSellerInfo, and the download in DownloadVoice. On that instance the code calls configTimeout, configCurrentHttpCacheExpiry, configRequestRetryCount, send and download, with RequestCallBack, ResponseInfo, HttpException and sometimes HttpHandler and RequestParams. It is unclear why a separate HttpUtils_2 exists. Nothing at the call sites depends on a distinguishing feature, so the app should use the library's HttpUtils directly.

The plan is a mechanical swap at every call site: change the import and the declared and constructed type, and leave the URLs, the config values and the callback bodies untouched. I'm not adding a wrapper or a shared singleton. That would change lifecycle and caching semantics, for example the per-request cache expiry that some screens set to 0 and others to 1000 ms or five minutes. It would also widen the change beyond a rename. Other files use the same class too, so I need to grep the whole project for HttpUtils_2 and convert every reference, or the build breaks or the two classes stay in use side by side. Once nothing references it, I can decide whether the HttpUtils_2 class should go.

The risk is that HttpUtils_2 differs from stock HttpUtils in defaults or method signatures, such as the default cache expiry, the thread pool or the download overload with the boolean resume flag. I need to compare them before trusting the swap. For verification, the screens should behave the same. Login-session GETs with sessionid should return the same data, the registration flow should still work, and the download should still resume. Calls with no explicit cache setting, like loadDrawMoneylaw, deserve a check that stale responses don't appear.